The application object's accessor for the signed-in user has an unclear name, getUser_2(), and it is called all over the message, chat, diary, weekly, question and track screens. Readers can't tell from the name that it means "the user who is logged in now," and the "_2" suffix suggests a second or alternate user. I'd like that accessor to have a plain, self-explanatory name that every caller uses. Nothing else should change: user IDs sent to the server and the per-user preference keys must stay exactly as they are.

Today every screen that needs the signed-in user calls BizXApp.getInstance().getUser_2(). In this fragment, getNoticeMaxId, setNoticeMaxId, getMessageMaxId and setMessageMaxId build a preference key by putting that user's name in front of the class's simple name and a "-Notice" or "-Message" suffix. The notice and chat loaders pass that user's id to MessageClient.getNoticeMessages and getChatLastMessages. The item-click handler compares that id with the message sender to decide whether ChatFragment should talk to message.getToUser() or message.getUser(). The behaviour is fine. The trouble is the name, whose meaning is unclear, and it appears in many places.

The fix is a straight rename to getCurrentUser(), which describes what the method returns. I thought about keeping getUser_2() as a deprecated alias that forwards to the new method, since that would let callers move over gradually. But both names would then stay in use, and the unclear one would keep spreading. The callers are all inside the app, so I'd rather rename the method on BizXApp and update every call site in one go, letting the compiler catch any I miss. The BizXApp declaration still needs a look to confirm that the method body is unchanged and only the name moves.

Beyond this file, the same replacement has to happen in ChatFragment (loading chat pages, setting the sender on an outgoing message, and choosing the left or right bubble layout), in BaseListFragment's getMaxId and setMaxId, and in DiaryListFragment, WeeklyListFragment, QuestionListFragment and TrackListFragment, for both the count query and the page loader. There are probably other callers elsewhere, so I'll search the whole project for the old name rather than trust this list.

The edge case that matters most is the stored preferences. The max-ID keys are built from getName() of the returned user, as in the "u1-MessageFragment" pattern that BaseListFragment documents. If the renamed accessor returned a different object, or a name in a different form, users would lose their read markers and see every notice as new again. So the rename must keep the same return value. Null handling also stays as it is: these call sites dereference the result without checking it, and I'm not changing that here. I'm also not touching the getUserProfile() checks around isNoticeFlag and isMessageFlag.

For tests, I want to pin down three things. First, the preference key for a given user and fragment comes out character-for-character the same as before, both for the BaseListFragment key and for this fragment's "-Notice" and "-Message" keys. Second, the id passed to the MessageClient calls equals the signed-in user's id. Third, ChatFragment still picks the right-hand layout for messages the current user sent and the left-hand layout for everything else. A build check that no reference to the old name remains anywhere in the project would complete the picture.